Default app widgets from the favorites setup are not placed on the home screen on first launch. The favorites provider has no app widget host to allocate widget ids from. Defaults that include widgets should load with valid ids that belong to the Launcher's host, so those widgets can be bound and shown.

Right now getFavoriteProvider lazily builds a FavoriteProvider from mApp alone. When the default layout holds an app widget, the provider has no AppWidgetHost to allocate an id from. So those entries are probably dropped or saved without a usable id. The Launcher's own host must use the same host id as the provider. Otherwise the widget ids it allocates would sit under a different host, and the running Launcher's host could never bind or show them.

I plan to put the host id in LauncherModel as a package-level constant, 1024. Then getFavoriteProvider passes a new AppWidgetHost(mApp, APPWIDGET_HOST_ID) to the constructor. This keeps FavoriteProvider free of any Launcher-specific knowledge. FavoriteProvider's constructor has to change to take the host and use it when it loads default widgets. I still need to check that LauncherAppWidgetHost uses this same id rather than its own literal. If a widget fails to bind, its allocated id should be deleted so it does not leak. A test should confirm that loading defaults allocates ids under host id 1024, and that a failed bind gives its id back.